The GraphQL selection classes, including ValidateTaxIdQuerySelections, build their field and argument lists through CollectionsKt.F and CollectionsKt.G. Those names say nothing about what the calls do, so the static initializers are hard to read and review. Every one of these list-building calls should read as CollectionsKt.listOf, and the lists they produce must stay exactly the same.

Right now the static block in ValidateTaxIdQuerySelections makes taxIdResultFields with CollectionsKt.G over an array of three CompiledFields: taxId, status and errorInfo. It then fills the validateTaxId builder's argument list and validateTaxIdSelections with CollectionsKt.F, each around one element. The names F and G are unclear. From the call sites they probably build a list from an array and from a single value. Each sibling selection class uses F or G, and so do probably several others, so I'm giving both calls one readable name, listOf, across all of them.

This only works if listOf is overloaded for both shapes: a vararg or array form, and a single-element form. Otherwise an array argument could end up as a one-element list that holds the array. I still need to check that CollectionsKt declares listOf for both shapes, that nothing else in the project calls F or G, and that the resulting lists keep the same order and the same immutability. A test should check that taxIdResultFields has exactly taxId, status and errorInfo in that order. It should also check that validateTaxIdSelections holds one field, whose argument list has one entry and whose selections are taxIdResultFields.